The saved-questions screen is moving its state into the activity-scoped shared view model: loading questions for the intent's subjects, the explanation toggle, votes and updates. The question pages still need to re-render when their own question is updated, and only then.

Today each QuestionDescriptionFragment calls norraRioSharedViewModel.questionUpdatedEvent() as a function, runs convert() on it and observes it. When the emitted qid matches questionData at this page's position, the page copies in the data from the first item of updatedQuestions(), cast to SavedQuestionListData. As the shared view model grows to own the whole screen's state, I am exposing the update event as a property rather than through a getter function. This call site then no longer compiles. I could keep a getter function beside the property to spare callers, but two ways to reach the same event only invite drift, so I am updating the caller instead.

Only the access changes. The convert() step, the qid match and the copy from updatedQuestions() stay as they are. Other callers of questionUpdatedEvent() probably exist and still need a look. A test should show that when the event fires with one qid, only the page holding that question re-renders, and that pages with other qids ignore it.